The offline-prompt tests repeat the same setup every time they exercise the helper `h`: construct it in collect or dispatch mode, feed it the records' senders, then hand it the batch with the callback. The copies make each test longer and easy to get subtly wrong. I want the tests to read as just the mode plus the records, with all assertions unchanged.

Today three tests in OfflinePromptTest each build `new h(...)` with a boolean, call `helper.a("", records, 0)` to collect senders, then call `helper.a(records, callback)` to handle the batch. Only the boolean and the record list differ between them. One test, dispatchModeSendsEachAndHandledBatchesEndAtOnce, keeps using the helper afterwards, so whatever replaces the inline setup has to give the instance back. The others only assert on `callback` and `events`, so they can discard it. The 871105 case builds its single-record list inline and never reuses it, so it can pass the list directly.

I'll add a private method in the test class that takes the collect-only flag and the records, runs both calls in the same order the SDK drives a helper, and returns the helper. A JUnit @Before fixture would not work, because mode and records vary per test. A field-based setup would hide which mode each test is checking. The order of the two calls matters: senders are collected first, then the batch is handled. The method's doc comment should say so, so that nobody swaps them. No assertions change. The tests should still pin down the same things: one OfflineMessageEvent in collect mode, per-message events with server ids in dispatch mode, and the 871105 result with no events posted when user infos are missing.